The upload coordinator in app.speedtest is called SpeedTest2. That name says nothing about what the class does, and it sits oddly next to DownloadSpeedTask and PingTask. It should carry a descriptive name that matches its siblings, so readers can find it and tell it apart from the other tasks. Behaviour must stay exactly the same.

UploadWorker keeps a reference to its coordinator in the listener field and takes one in its constructor. It also locks on the coordinator's class when it adds kilobytes to the static bytesTransferred counter, since several workers update it at once. All of these point at SpeedTest2. I'm renaming the coordinator to fit the DownloadSpeedTask/PingTask pattern, so every reference has to follow. That covers the field type, the constructor parameter, the synchronized monitor and the qualified static access. I'm keeping the lock on the class object rather than moving to a dedicated lock object. The job here is a pure rename, and every worker must still share one monitor.

Outside this file, the coordinator's own declaration and constructor change. SpeedTestActivity and SpeedTestTest need their imports and constructions updated too. I'd still search for any other leftover uses of SpeedTest2. The existing test, which starts the download and upload tasks together and waits for the upload's speed, should pass unchanged once it compiles against the new name.